The settings page needs to show how much cached data the app holds and let the user clear it. The avatar screens also need to know where a user's head icon is stored and where newly taken or picked pictures go. Today the cache helper cannot answer any of these. Without that, the settings, cache and avatar flows cannot work or be tested.

The cache helper can give the path of the "myworks" folder under the app's files directory and can delete a file or a whole folder. It has no way to locate the app's general cache folder, measure a folder's size, or name an avatar file. I'll add a static accessor that returns the context's cache directory. I'll also add a recursive size walk. It treats a null from listFiles as "not a directory, or unreadable" and returns length() in that case, so a missing path comes out as 0 and not a crash. The avatar path goes under a "usericon" folder in files storage, keyed by user id plus the hex hash of the url. That way a changed url gives a new file. A null url means the picture being uploaded, which gets a fixed name.

Callers probably use both instance and static styles, so I'll add a static getHeadIconPath that delegates to the instance. The picture folder is created on demand, and so is the usericon folder. The settings test should check that the reported size grows once a file is written into the cache path and drops after clearing.